The scanner activities still call the camera manager's old flash methods and use the old scan-mode enum. That API has been renamed to clearer names, so these callers need to move to the new names, or the half-screen scan screens stop compiling.

In this activity, turning off the torch calls scanController.getCameraManager().closeFlash() when the splash toggle is selected. Mobile devices set half-screen in-place scanning through ScanType.Scan_InCurrent_HALF. The camera manager's flash methods are being renamed to turnOffFlash and toggleFlash, and the scan-mode enum becomes ScanMode with the same constants. That makes these references stale. The fix is a straight rename at each call site, with no change in behaviour. I am not adding compatibility shims, because that would keep two names for the same operation.

The same rename has to reach the sibling half-scan activities (custom, SSM, scroll) and their switchFlash calls. It also reaches BaseZBarScannerActivity.setScanMode's parameter type, and CaptureActivity, which should go through getCameraManager() rather than getCameraController(). The main check is that the project compiles. A quick manual test should confirm that the torch still toggles and turns off, and that the half-screen layout still appears on mobile.